The account helper exposes its per-account lookup as `AccountManager.getUserData2`, an unclear name whose suffix suggests a second variant that does not exist. Callers across profile, comment, navigation, dialog and image code should read stored user fields through a plainly named accessor, so the intent is obvious.

`getUserData2(key)` fetches the current account and returns null when there is none; otherwise it reads the key through the platform account manager's `getUserData`. Nothing else in `AccountManager` is named `getUserData` that it would clash with, because the platform call is made on the object `getAccountManager()` returns. So I can give the static method the plain name `getUserData` with its behaviour unchanged. Keeping the old name as a deprecated alias would leave the confusing name in place, and there are few callers, so I am doing a straight rename.

Every caller has to move with it. In this activity that covers `fillUserInfo`, which reads USER_NAME and USER_NICK, and the username click guard. Elsewhere it covers `getNickName`, `AccountCallback.hasMobileToken`, `VCommentFragment.onSend`, `DialogHelper`, `BeautyNavigation.loadAvatar` and `ProfileImageLoader`. The null-account case and the empty checks stay as they are. The existing `ProfileDetailActivityTest` avatar assertions should call the new name and keep passing, which confirms reads behave identically.